In the PaymentView withdraw second-step handling, the cast result is held in a local called `fields1`. The name is meaningless and sits right beside the `fields` parameter and the `this.fields` container, so the method is hard to read and easy to get wrong. The variable should get a name that says it holds the withdraw second-step response. Behaviour must not change.

In the non-deposit branch, the incoming `fields` is cast to `WithdrawSecondStepFields` and stored as `fields1`. It is used to check `getStatus()` for an error and show `getMessage()` in the error dialog. It is also used to read `getFields()` for the list and for the loop bound. The same block also uses the method parameter `fields` and the view group `this.fields`, on which it calls `removeAllViews()`. Three names that differ only by a digit or a `this.` prefix make it easy to read or edit the wrong one. I'll rename the local to `secondStep` because it describes what the object is: the response for the second withdraw step.

This is a pure rename inside one method, so every use of `fields1` in that branch has to switch over. The conditions, the error dialog call, the loop bound and `this.fields.removeAllViews()` all stay as they are. I'm leaving the loop's mix of `secondStep.getFields().size()` and `fieldsList.get(i)` alone so the scope stays limited to naming. No new test is needed beyond the existing flow still compiling and behaving the same.